The test fixture that records a ride with photos waits for the stored photo count to grow, but it re-reads the ride list from the ride manager on every poll. That count can lag or go stale, so the wait is unreliable. The fixture should wait on a count that tracks newly stored photos.

Today the fixture computes a baseline with countRidePhotos, which walks MRCFactory.getInstance().getRideManager().getRides() and sums getPhotosCount. It then saves the photos and polls the same helper until the total equals stored + photos. Each poll takes a fresh snapshot of rides, and that snapshot probably doesn't reflect photos the session is still writing in the background, so the wait can stall or time out.

I want to use the existing PhotosCountWatcher, which probably follows the ride manager's updates rather than re-querying it, and read getRidePhotosCount from it for both the baseline and the condition. I'll create it before any savePhoto call so it sees every update, and take the baseline from the same watcher so both numbers come from one source. Nothing else calls countRidePhotos, so I'll delete it. A test should check that the fixture returns a ride id only after all the requested photos are counted.